Printing a document sends pages shifted by one. Each page shows the image left over from the previous call, and the single cut-page print draws no freshly built page. Every printed page should carry the content that belongs to its own index.

Right now the print method draws realImage first and only afterwards calls getShowPage(start, end, pageIndex + 1), which rebuilds realImage. So each call paints whatever the previous call left behind, one page behind the index it computes. On the first call that is probably stale or empty content. In the cut-page branch, getShowPage(start, end, cutpage) fills realImage but nothing draws it, so that page's output lacks the image just built. The fix is ordering. Build first, then draw, in both branches. I keep a single drawImage after each getShowPage. Hoisting one draw above the if/else would not work, because the branches build different pages.

I leave the bounds logic alone. That covers the pageIndex > allpage check and cutpage being set to allpage + 1 afterwards. The start/end arithmetic based on getImageableHeight() - 32 stays too. A test should print a multi-page document and check that page N's graphics receive the image built for page N. It should also check that the cut-page path draws the cutpage image on its one produced page.